The beverages menu fragment keeps a line's working quantity and per-unit price in two shared fields named `quantityValue` and `unitPrice`. These names hide the fact that they hold the state of the one order line being edited. The `unitPrice` value also already includes add-ons. Every quantity click handler reads and writes these fields. I want them renamed so their role is clear, with no change in behaviour.

Each quantity-change handler in the fragment follows the same pattern. It writes the new quantity string back to the box and parses it into `quantityValue`. It then reads the row for `tableNumber` and sets `unitPrice` to the item price plus the add-on sum. Finally it sets the amount to `quantityValue * unitPrice`, or to "0" when the box reads "0". The trouble is that `unitPrice` suggests the base item price, while it really holds price plus add-ons for the current line. Both fields are scratch state for that line, and their names don't say so. I'll rename them `lineQuantity` and `linePrice`, which ties them to the line being edited. I'm keeping them as fragment fields rather than locals because other handlers, and probably a text watcher, read them too.

The rename has to reach every handler class that touches these fields. The decrement handler's `< 0` check and its comment need updating as well, and a search for leftover references is one way to be sure none remain. Formatting differences stay as they are: some paths use "%.2f" and others use `String.valueOf`. A test should confirm that an increment from 2 to 3 on a 120 item still gives 360.00.